Numeric IDs are parsed from strings through a colour utility class, under several different method names: toLong, parseLong, parseLongId, parseLongOrDefault. That coupling is confusing and scatters the parsing behaviour. ID and count parsing should come from one dedicated value-parsing helper, used the same way everywhere.

In PkInviteControl, the rejection path shows a toast and then calls showControlToast("rejection_control", roomType, ...). The anchorId it passes is turned into a long by ColorUtils.parseLongId. Nothing about colour has to do with this. Other call sites reach the same goal through ColorUtils.toLong, parseLong and parseLongOrDefault, so how a blank or malformed id is treated probably depends on which variant a caller happened to pick. I want every caller to go through one helper, ValueParser, in app.statusbar, using parseLong(String) and parseInt(String, default). Here that means swapping the import and the single call.

The edge case I have to watch is a null or unparsable anchorId. I still need to check that ValueParser.parseLong falls back the same way parseLongId did, probably to 0. PropListManager used to pass an explicit 0L default and now relies on that fallback, so the same assumption applies there. A test should pin down that ValueParser.parseLong returns the fallback for null, empty and non-numeric input, and parses a normal id correctly.